When the user taps the assistant to listen again after a speech timeout, the speech recognizer from the previous session is never released. It stays alive while a new one is created. Each new listen should destroy the recognizer from the session before it, so recognizers and their service bindings don't build up over repeated use.

The test walks through a no-match error, then a speech timeout, then a wait for the face WebView to return to Neutral.html, then a click on hitomi that starts a fresh recognizer. That new recognizer then gets a network error, which raises an AlertDialog. After the timeout, the app probably keeps a reference to the old SpeechRecognizer, or drops it without calling destroy(). The tap then creates a new one and the old instance leaks. The fix belongs in the app's listen path, which still needs a look. Before creating a new recognizer, it should destroy any existing one and then replace it. Releasing in the error callback alone would miss cases where the next listen starts before cleanup runs.

In the test, I keep the timed-out recognizer in a local variable named timedOut, instead of fetching the latest one inline. After the click, I assert that shadowOf(timedOut).isDestroyed() is true. This pins down that starting the next listen releases the previous recognizer. The network-error dialog check that follows stays the same.